The per-face drawing method on the renderers is called `clear`, and the abstract one in Render is documented as clearing with a color. In fact it draws one face by index. The misleading name and doc confuse anyone reading or extending the renderers. It should have an honest name across all renderers.

In RenderTransparent, render caches the object, the pixel and depth buffers and the lights in fields. It then loops over faceOrder and calls `clear(faceOrder[i])` for each face it does not skip. `clear` takes a face index, resets the row range to empty so drawEdge can widen it, and then draws the face flat or shaded depending on drawingMode. Nothing in it clears anything. The abstract declaration in Render says "Clears using the given color" and names its parameter `color`, which is simply wrong. RenderSolid, RenderTextured and the line renderer use the same name for the same per-face job.

A doc fix alone would still leave call sites that read as if they wipe the buffer, so I am renaming the method to `drawFace` everywhere. That means the abstract method, its javadoc and parameter in Render, each subclass override, and every call site. Comments that mention `clear` have to change too: the field-caching note and the constructor's drawingMode note here, plus similar notes elsewhere. Behaviour stays identical, so the useful check is that everything compiles and each renderer still produces the same output.